The use case that preloads every component of an event no longer fits the code around it. The storage classes, request bodies, component model fields and several use case methods it calls have been renamed or moved, so it points at things that no longer exist under those names. It should again start with the event's default component and then load the rest, visible ones first and then in menu order. Each component type should still reach the right loader with the event and component ids, so event data keeps preloading.

Today `LoadEventComponentsUseCase` finds the component flagged `isPrimary`, builds its loader with `getUseCaseForComponent`, and chains the remaining components behind it. Each link is a `c_2` that ignores the previous value and calls the next loader, so the result is the last loader's value. The remaining components are sorted first by two keys that sit in the helper classes `LoadEventComponentsUseCase$execute$3` and `$execute$4`. `getUseCaseForComponent` switches on `componentType`. For most types it casts the use case's repository to a `*RepositoryImpl` class, calls a load method with a `Load…DomainBody`, and wraps the result with `toSingle`.

Those names are gone. The storage classes now end in `Storage`. `ComponentDomainModel` exposes `isDefault`, `componentName`, `isVisibleInApp` and `order`. Several request types have new names and packages: `BravanoLoadParams`, `InteractiveMapLoadParams`, `PrivaRioConfig`, `GetVenuesDomainBody` and `BannerGroupRequest`. `LoadResourcesUseCase` now lives in `app.domain.resources`. Some use cases have named entry points instead of `execute`: `loadJalveTec`, `loadAgenda` and `loadBannerGroup`. Some storage methods are renamed too: PrivaRio's becomes `loadPhotoPage` and the interactive map one becomes `loadInteractiveMap`. Venues keep `execute`, but it now takes `GetVenuesDomainBody`.

I could keep the small generated-looking helper classes for the callbacks. That would mean fixing each of them for the new field and method names in places far from where they are used. Instead I write the callbacks inline as `Function1` lambdas, which is the same move the partners and resources from-event use cases are making. The sort becomes explicit: `!c.isVisibleInApp` first, then `c.order`. Booleans order false before true, so negating puts components shown in the app ahead of hidden ones. I also reword the comment so it says this. The chaining lambda captures `component`, which is declared fresh inside the `while` body, so each link loads its own component.

For the news case, the inline version loads channels first. It then calls `loadSocialMediaNewsUseCase.loadSocialMediaNews` with a `SocialMediaNewsRequestBody(eventId, id, null)` and maps the news result to `Boolean.TRUE`. The PrivaRio branch likewise maps the photo page to `Boolean.TRUE`. Both use the mapping form with mode 2 as before. What the old helper passed as the third argument of the news request still needs a look. I use `null`, which matches how `PrivaRioConfig` is built with a trailing `null`.

The casts are a sharp edge. Most branches cast the repository to a concrete `*Storage` class, and `ClassCastException` is thrown if the injected repository is anything else. For resources the new `ResourcesRepository` interface declares `loadResources`, so that cast could probably go, but I keep the casts to stay consistent with the other branches. Other callers that cast to the old `*RepositoryImpl` names, or that use the old field names on `ComponentDomainModel`, will need the same update. The DI wiring for the moved `LoadResourcesUseCase` package also needs checking.

A test should pin down several things. The `isDefault` component loads first. The rest load with visible components ahead of hidden ones, and by ascending `order` within each group, no matter the input order. Each `componentName` reaches the expected loader with `eventId` and `id`. The social media and PrivaRio branches emit `TRUE`. Component types with nothing to preload, such as `LivioComponent`, do not break the chain.